The service locator's accessors are misleadingly named. The store that holds the user's emoji packs is called the "default store", and the repository for emoji data files is called the "thumbnail cache". Callers, including the sticker content provider and the tests, should use names that say what each object holds. That way readers no longer misread which store or repository they are touching.

Right now every caller reaches the emoji pack store through getDefaultStore. This includes the helpers in this test: insert creates a pack through a RecordQueryTask, and storedNames lists the stored pack names. The data repository is reached through getThumbnailCache, even though it also reads and saves emoji data and hands out data directories, which is more than thumbnails. The content provider comment already has to explain that "pack_emoji" means the default store, which shows the name doesn't carry its meaning. I'm renaming the accessors to getEmojiPackStore and getDataRepository rather than adding aliases beside the old names. Aliases would leave two names for the same thing, and the confusion would continue.

Since this is a rename, every call site has to move together. That covers this test, EditorTest, PackDetailTest, EmojiMixTest and StickerContentProvider, including its comment, and probably other callers I still need to search for. getDownloadStore keeps its name. Behaviour should not change, so the existing tests passing unchanged apart from the accessor names is the check.